Several Robolectric tests reach the "pick a toy" search from different entry points: the selling board, the wish list, the auction create button and match more. Each one repeats the same steps by hand. It seeds a copy of SPU 2002 as 手作 小熊, types 小熊 into the search box, submits it with the done key, waits for a result list to load and taps its first row. Keeping these copies in step is tedious and easy to get wrong. The search tests should own these steps once, so the other tests can share them.

Right now SellerTest's sellingBoardAddsAToyPickedInTheSearchResults builds the 手作 小熊 SPU itself. It deep-copies "2002" from TestApp.backend.state.spus, sets the id to 2984 and the name, and puts it back. It then sets text on search_et, fires IME_ACTION_DONE, settles, waits on Host.until until search_all_spu_count_rv has children, and clicks child 0. WishListTest, AuctionTest and MatchMoreTest carry near-identical blocks. The differences are the id, whether they first tap search_all_spu_more_tv and use search_spu_rv instead, and whether they call clearNextStartedActivities before the tap. SearchTest already has a private submit doing the type-and-done step, so the natural home is there.

I make submit public and add two static helpers to SearchTest. One seeds the toy under a given id. The other waits for a given result list to be non-empty and taps its first child. Taking the list id as a parameter covers both the 全部 toy row and the 玩具 list, which suits callers that navigate through "more" first. I keep the wait inside the pick helper rather than inside submit, because the auction and match-more flows tap the more button between the two steps. There the list to wait on is the one shown after that tap.

In SellerTest the clearNextStartedActivities call stays before the pick, so the started-activity check still sees only the activity the tap opens. The assertions do not change. The ViewGroup, EditorInfo and JsonObject imports become unused in some callers and should go. EditText looks unused in SellerTest now too, which still needs a look. The refactored tests should pass exactly as before. A failure would point at a helper that no longer matches the inline steps it replaced.